If the user leaves one of the task list screens while a query or task creation request is still running, the result arrives at a destroyed activity. It then tries to update views and show dialogs, and the progress dialog can be leaked. Late results should be ignored quietly.

Right now, onPostExecute in the AsyncTasks of StaticInventory_TaskListActivity always calls onReceiveTasks and then the response handling, or onCreateTaskResp. It does this whether or not the activity is still alive. The tasks are inner classes, so they hold the activity and touch mBinding, the adapters and dialogs after the user has backed out or the activity was recreated. The progress dialog is only dismissed through dismissProgress on the normal response path. If the activity is torn down first, the dialog stays attached to a dead window.

I'll guard each onPostExecute with isFinishing() || isDestroyed() and return early. I'll also override onDestroy to call dismissProgress before super. Cancelling the tasks would be an alternative, but that needs a reference to each task kept somewhere. The early return is small and matches what I'm doing in the sibling list activities.

A test should finish the activity while a query is pending and check that no crash or window leak occurs. It should also confirm the dialog is gone.